The factory-producer classes keep their fragment in a constructor property named `thisViewModels`. The name says nothing about what it holds and makes the fallback logic hard to read. The property should have a plain, descriptive name that says it is the fragment, with no change in behavior.

`ViewModelFactoryLambda` reads `ownerDelegate.value`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The fragment sits in a private property called `thisViewModels`, and it is unclear why it has that name. A reader has to check the type to see that it is just a `Fragment`. I'll rename it to `fragment` and update the one place it is used. The logic stays exactly as it is.

The same odd name shows up in `FactoryLambda`, `MoviesCatalogViewModelFactoryProducer` and `SimpleEpgFragmentProvider`, so I'll rename it in all of them for consistency. The property is private, but callers that pass the argument by name (`thisViewModels = ...`) would break. Those call sites probably still need a look. No new test is needed for a rename. The existing behavior to keep is that the owner's factory wins when there is one, and otherwise the fragment's default factory is returned.